In AllBpMeasureRecordViewModel, the callback that handles a submitted manual blood-pressure entry names its Boolean parameter "bool" in both applyResult and onSuccess. The name only repeats the type and says nothing about what the value is. It should say that the value is the submission result, so the callback reads clearly and matches the naming used in the other view models being cleaned up. Behaviour must not change.

At present the CallBack<Boolean> passed to CallBackSubscriber after model.submitManualEntry has two methods that take "bool". onSuccess forwards it to applyResult. applyResult sets systolic and diastolic on the captured bpMeasureRecordBean, records parseTimeMillis in modifiedIds if the id is not already there, and finally puts the value into modifyResult. The name says nothing useful, because the value is whatever the server call reports for the submission. I am renaming it to "result" in both methods, which is the same name the sibling ECG view model now uses for its onSuccess parameter.

This is a rename only. The value still flows from onSuccess into applyResult and then into modifyResult.setValue, and the field updates and the modifiedIds check stay as they are. I leave everything else alone, including the contains check that is made with a primitive long while a Long is added, so the edit stays a pure rename. The parameter is local to each anonymous method, so nothing outside them refers to it and no other code has to change. The only thing to confirm is that it compiles. Any existing test of the manual-entry flow should still see modifyResult receive the same Boolean and the bean carry the new systolic and diastolic values.